The journal screen's dialog open/close callbacks build FieldDefaultSetter from the dialog state without the MutableState type that the constructor probably expects, so the code likely fails to compile or picks the wrong overload. Both callbacks should compile and toggle the dialog state.

In JournalScreens, the floating action button remembers an open callback and the dialog remembers a close callback. Both are built as new FieldDefaultSetter(dialog, (byte) 21) and (byte) 22 and stored through rememberedValue and updateRememberedValue. The dialog variable's declared type is probably not MutableState, while FieldDefaultSetter's constructor probably takes one. The same mismatch appears in SpacerComponents for expanded and open, where one of those values is declared as BooleanState.

I plan to cast dialog to MutableState at both call sites. This matches the casts going into the other callers of FieldDefaultSetter. Changing the variable's declared type instead might ripple into other uses of dialog that I haven't checked. The remember-once pattern and the byte selectors stay as they are. A test should check that invoking the open callback sets the dialog state so the dialog shows, and that the close callback clears it.